The app version check reads its remote configuration through a config value type the rest of the app no longer supplies. The remote config now arrives as Countly SDK remote-config data. The minimum-required-version check should accept that map directly, so forced-update detection keeps working.

Today AppVersionCheck.checkAppVersion takes a Map of String to config.ConfigValue. It looks up "minRequiredAppVersionAndroid" and reads the entry's value field. Only when that value is a JSONObject does it go on to decide updateRequired. A missing key or any other value type leaves updateRequired unchanged, and shouldSkipCheck still short-circuits first. The caller probably now receives remote config as ly.count.android.sdk.RCData entries. So the parameter type, and the local that holds the looked-up entry, have to match.

RCData also exposes a public value field, so the read of versions.value stays the same. The JSONObject check and the null handling carry over unchanged. I considered wrapping RCData back into ConfigValue at the call site, but that keeps a type alive for no benefit. Callers of checkAppVersion still need a look to confirm they pass RCData maps. A test should cover three cases: a JSONObject value drives updateRequired, a non-JSON value leaves it untouched, and a missing key leaves it untouched.